When someone @-mentions another user in the audio room chat, including the "how do I play" question sent from a game's jump info, the message carries only the target's display name and account id inside its data. The target user should instead be identified by account, so that receivers are not relying on a copied nickname.

Today both mention paths in WoWoAudioRoomView call MessageBuilder.createAtTextMessage with roomId, text, the nickname and the accid. That method puts "message", "targetName" and, when present, "targetAccid" into data under sub type 206. MessageBuilder is being reworked so that every builder adds roomId and the sender's profile, and the target user goes under targetUserInfo rather than data. createAtTextMessage disappears in favour of a builder that takes only roomId, text and the target accid, so I am switching both call sites to it. The nickname is dropped as an argument. In the input path atName still decides between a plain text message and a targeted one. In the jump-info path the "@" + nickName prefix stays in the text.

The new builder's contract says it returns null if building the JSON throws. sendMessage(message, true) then needs a look to confirm it tolerates null. Other callers change alongside, such as buildToastMessage becoming buildHighlightMessage in AudioPkView. A test should check that a targeted message carries targetUserInfo for the given accid and that an empty atName still yields a plain text message.